The header-update warnings and unexpected-event reports are logged under the generic "RNScreens" tag. That makes them hard to pick out from other library output. They should appear under a tag that names the header menu controller, so they are easy to filter when debugging stalled header updates.

Today CoroutineUtils.report sends Log.e to "RNScreens". DelayedTask.run also writes Log.w to "RNScreens" ("Header update still pending after 1000 ms.") whenever pending is still set. Both of these belong to header menu handling, but the shared tag lumps them in with everything else from the library. I will switch both call sites to "HeaderMenuController". Any other code that still logs under "RNScreens" keeps that tag. I will not touch it here, but it probably needs a look for consistency.

HeaderMenuControllerTest checks logging through ShadowLog.getLogsForTag. It asserts that nothing is logged while the worker is running. It then asserts exactly one entry after the worker is paused, an update is scheduled, and the looper idles for 1000 ms. Those assertions must query the new tag, or they would pass vacuously or fail. The count of one stays the same, which confirms that the delayed warning fires once and that idle updates stay quiet.